The test that checks a server's failure message is shown in a dialog only works because the home screen happens to ask the server about warehouse permissions at start-up and that call is made to fail. If that start-up behaviour changes, the test breaks or proves nothing. It should check the rule directly: a failed request with no error callback of its own shows the server's message to the user.

Today showDialogShowsTheServersMessage routes online/Common/IsUserHasWarehousePerm to a failure, logs in, and waits for an alert carrying that message. That ties the test to the home screen's start-up sequence and to a real app route. Whether the home screen makes that call, and whether it handles the error itself, belongs to other code. The other tests are already moving their echo routes under Test/ so they stay clear of real paths, so I do the same here. I register Test/Fail with a distinct message and, after login, call AsyncRequestUtil.getInstance().request with an empty success callback, an empty JSONObject and the path online/Test/Fail. I pass no error handler on purpose, because that is the case the test is about. The online/ prefix probably maps onto the route name the same way it does for the print tests, but I should confirm that.

Login still has to come first, because the dialog needs a live screen to appear on. The test should assert that an alert with exactly the server's message appears within the 10000 run budget, and nothing more.